The Listen Together screen does not work. Its list content does not appear, or if it does, it does not follow the live data. Newly discovered devices, transfer progress, room code, members, listeners, the play queue, play/pause state and position all need to show up as they change. Picking a server should stick. The start dialog should open when the view model asks for it. Right now the screen is fed one-time snapshots and cannot send selections back, so Listen Together cannot be used from it. The screen should render fully and stay in sync with the app's state.

Today `ListenTogetherScreen` collects every flow with `by collectAsState()`. That unwraps each one into a plain value. `selectedServer` and `showStartDialog` are `var ... by remember { mutableStateOf(...) }`, so both are also plain values, read once at the call. These values go positionally into the `ScreenScaffoldLambda` call inside `ScreenScaffold`. The content object therefore holds copies fixed at construction time. Any selection it makes cannot reach the screen's state. The only writer of `showStartDialog` is `listenEffect`, and it assigns through the delegate, so the content never reads the live value. There is a second problem: the constructed object is the last expression of the scaffold's content block and is never invoked. Probably nothing gets composed at all.

My fix keeps the `State` and `MutableState` objects themselves. I drop the `by` delegates and pass the holders positionally in the same order. The content can then read `.value` inside its own composition and write `selectedServer.value` back, and `listenEffect` sets `showStartDialog.value`. Then I call the built object with `(this, it)` so it actually composes in the scaffold's scope. One alternative is to keep `by` and pass getter and setter lambdas for each value. That means twice as many positional arguments in a list that already has to match exactly. `selectedForUpload` is already a shared snapshot list mutated in place, so passing state holders follows the same pattern.

Other code has to change with this. `ScreenScaffoldLambda`'s parameters must become `State`/`MutableState` types in the same order. Its body must read `.value` and must accept the `(scope, it)` invocation, and I still need to check that. A test should confirm several things: the content renders, a new emission on `songFlow` or `position` updates the UI, picking a server persists across recomposition, and a `listenEffect` emission opens the start dialog.